Several Robolectric test suites each carry their own copy of the same helpers: reading a TextView's text, tapping a view, waiting for the next started screen, reading the texts a list shows, and faking the device's GPS fix with location permission granted. The copies have drifted. For example, one GPS setup sets no fix time and another does. The social user-home-page test builds the location fix inline. These helpers should live once, shared by all test suites, so every test fakes location and drives screens the same way.

Right now OtherUserTest defines its own static text(Activity, int) helper. In homePageLoadsWhereIAmFollowsUnfollowsAndFlashes it grants ACCESS_FINE_LOCATION, builds a GPS Location at 39.91, 116.40 stamped with the current time, and sets it as the LocationManager's last known location. MerchantTestBase has the same fix setup as locateDeviceAt, plus opened and shown. GroupTestBase has its own text, tap, and an opened that starts the next activity without waiting for it. Its locateAt also builds a fix without setTime. Each suite keeps its own private version of the same idea.

I'll move text, tap, opened (the waiting version that returns the Intent), shown, and locateDeviceAt into AppTestBase as protected statics. I'll also add follow, which starts whatever opened returns. Group's start-on-open behaviour then becomes follow, so its callers probably need renaming to follow, and that still needs checking. GroupTestBase.locateAt calls locateDeviceAt first and then keeps its BDLocationUtils waiting. Its fix now gets a time, which should be harmless. MerchantTestBase keeps only tapRow. In OtherUserTest I drop the local text helper and the inline GPS block in favour of locateDeviceAt(39.91, 116.40), along with the now-unused imports (Manifest, Activity, Application, Location, LocationManager, TextView, JSONObject, RuntimeEnvironment). tapRow there differs from the merchant one, so I leave both alone.

The shared shown checks instanceof TextView rather than casting, so a row whose view with that id is not a TextView is skipped instead of throwing. The existing tests are the check here: the home-page test must still see 小明 and the "0" follower count once the location comes from the shared helper. The merchant and group suites should pass unchanged against the inherited helpers.